The Rhapsody project-management code has small readability problems. Some parameter names do not match what the parameters hold, and some casts do nothing. A cleanup should make names describe their contents and drop the pointless casts, with no change in behaviour, so the code is easier to read and maintain.

In this file, setRhapsodyPropertyPage takes a RhapsodyProjPropertyPage but names the parameter "template". That is misleading, because what it stores in _propertyPage is a property page, not a template. I'll rename the parameter to propertyPage. That matches the type and matches refreshProjectNature, whose RhapsodyProjPropertyPage parameter is already called propertyPage. In connectProjectToRhapsodyConfiguration, natureIdsArray is initialised with a cast of null to String[]. The cast is redundant, and a plain null assignment means the same thing.

The same sweep covers other files. An unneeded (String) cast on an Iterator<String> goes. A fireAboutToConnectProject parameter that carries a configuration name becomes projectConfigurationName. Its callers and listener implementations probably still need a look for consistency. None of these edits changes signatures' types, assignments or control flow, so there is no new behaviour to test. The existing tests only need to keep passing and the build must stay warning-free.